Interactors call the shared getData helper with the request argument named in different ways (params, request, requestParams, args, dataSource, local…). These names no longer line up, so the module does not compile. Make every call site use the helper's current parameter names so the build works again.

Right now SmpInteractor passes its request to getData as params = in three places. Those are the SMP settings change, which passes Pair(type, requestDto), the transfer form load, which passes requestDto with a local source and forceLoad, and the transfer itself. Other interactors use request =, requestParams =, args =, dataSourceRequest =, and one passes forceUpdate instead of forceLoad. The helper's parameters are now remoteDataSource, localDataSource, forceLoad and requestDto, so these stale named arguments don't resolve. The fix is to rename each argument at the call site to requestDto = and leave the values alone. I could switch to positional arguments, but two of the SMP calls skip the local source. Named arguments also survive any future reordering. Nothing else in this file changes.

In other files, a few data sources need their generic result types (nullable Unit, nullable Double values) fixed to match their overrides, and those callers follow the same rename. What matters most is a clean compile. A test should check that Pair(type, requestDto) and the forceLoad flag still reach their data sources unchanged.